The GraphQL response marshallers are written against the short, cryptically named writer API: `n_2`, `p_2`, and methods like `e`, `h`, `a` and `d`. You can't tell from a line whether it writes a string, an int, a boolean or a list. The marshaller for `WalletTransactionsQuery.Transaction` is one of them. It should be expressed through the Apollo `ResponseFieldMarshaller`/`ResponseWriter` interfaces with their descriptive method names. That makes field types readable and keeps it consistent with the other marshallers moving the same way.

Today `EntryListInputMarshaller` implements `n_2` and its single method `a(p_2 writer)` writes the transaction in a fixed order. It writes `typename` at FIELDS[0] via `e` and the `docs` list at FIELDS[1] via `h` with an anonymous `p_2.b`. It writes `page` at FIELDS[2] via `a` and `hasNextPage` at FIELDS[3] via `d`. Inside the list callback each doc is passed to `Objects.requireNonNull`, then wrapped in an `OrderInputMarshaller2` and handed to the item writer's `e`. The single-letter names are the whole problem: behaviour is fine, but nobody can review a marshaller without a lookup table.

Sibling marshallers such as `ListMarshaller`, `TransactionMarshaller` and `ArrayFieldMarshaller` are moving to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter`. They use the mapping e→writeString, h→writeList, d→writeBoolean, and on the item writer e→writeObject. Following that mapping keeps this class in step with them. I take `a` on the main writer as `writeInt` here because `page` is a page number. I should confirm the field's declared type in `WalletTransactionsQuery.Transaction` before relying on that. I import the two Apollo types rather than fully qualifying them, as `TransactionMarshaller` does, since it reads better. The override becomes `marshal`, and the list callback becomes `ResponseWriter.ListWriter.write(List, ListItemWriter)`.

Ordering and null handling stay exactly as they are. A null doc still throws NullPointerException before anything is written for it, and the field order 0–3 is unchanged. `OrderInputMarshaller2` must implement the new `ResponseFieldMarshaller` for `writeObject` to accept it, so that class probably needs a look too. A test should drive `marshal` with a recording writer and check four things. Fields must be written in index order with the right typed calls. There must be one `writeObject` per doc, in list order. A null doc must raise NullPointerException.